Several assignments in the cardiograph view wrap an already-parenthesised arithmetic result in an explicit float cast: the pixel scale set in the data setter and in initialisation, the clamped lead maximum for over-wide or flat leads, and the row height. The casts add noise and probably trigger redundant-cast warnings in the IDE or lint. I want these assignments to read as plain arithmetic, with exactly the same numeric results and drawing behaviour as today, so the scaling code is easier to follow and the warnings go away.

In each of these spots the cast is applied to the whole parenthesised expression, not to one of its operands, so it plays no part in how the arithmetic is carried out. For the division feeding pixelScale or rowHeight, the cast only touches the already-computed result. Removing it therefore cannot turn a float division into an integer division or change rounding. The only effect is on the type conversion at assignment. Since the fields being assigned are floats and the code still has to compile without the cast, the expression must already be float or narrower, probably float throughout. A narrower type would widen implicitly and give the same value the explicit cast gave.

I could instead cast individual operands or change field types to double, but that goes beyond the goal and could change precision. Leaving the arithmetic untouched and dropping only the outer casts keeps the change behaviour-neutral. The comments on these lines stay as they are, since they describe values, not types, and their worked examples (0.5 px per data unit, the roughly 52.9 px row gap) remain correct. The clamp on leadData still adds 640 or 160 to minData under the same value > 20f and value < 5f conditions.

Nothing else should need to change. If any of these operands turn out to be double, the build fails immediately, which is a clear signal rather than a silent regression. A test, if one exists, should pin pixelScale for the default and a given paper speed, the clamped lead maxima, and rowHeight for a known view height, and confirm they match the previous values.